The method in StyleSheet that adds a new style rule keeps the number it gets from getNextAvailableNum in a variable with a vague name, someIndex. That makes the method harder to follow. The variable should have a name that says what the value is, with behaviour left exactly as it is.

Right now the method calls StyleSheet.getNextAvailableNum() and stores the result in someIndex. That value is used twice. It is appended into script2, next to sheetIndex, before canvas.executeScriptWithReturn runs. It is then passed to new StyleRule(canvas, someIndex), which probably keeps it as the rule's ruleIndex for later script calls. The name says nothing about what the number is: it identifies the element the generated script creates. I want to call it elementNum, which matches the method it comes from.

This is only a local rename. Both uses are inside this one method, so nothing outside it has to change. The scripts, bogusFlag, and the sharedCount increment all stay as they are. A tidy-up of StyleRule is happening alongside this, renaming attrs to camelCase and returning script results directly, but it does not depend on this rename. The existing tests should still pass. Any test worth keeping here would check that the StyleRule returned is built with the same number that was put into script2.